Menu actions reach the running application through a field called `context`, a vague name that is easy to confuse with other kinds of context in the editor. The dissolve-reactions action, like its sibling menu actions, should refer to the application under a clearer name. Dissolving reactions, undo and redo, and view refresh must behave exactly as they do now.

Today `perform` walks `this.context.getDrawing().getShapes()` and collects the reaction arrows. If it finds none, it returns early. Otherwise it builds one `CompoundAction` labelled "Dissolved N reactions". That compound holds one `DissolveReactionAction` per arrow, each given the arrow's current plus-marker lists so undo can restore them. It calls `redo()` itself, posts the compound to the undo manager with `true`, and refreshes the views. None of this logic is wrong. The only issue is the name `context`, which says nothing about what the object is.

I am switching every reference in this class to `app`, and leaving the calls, their order and their arguments untouched. The field's declaration, probably in `MenuAction` or near it, has to change with it. So does every other action that still says `context`. Some siblings use `appContext` instead of `app`, so I need to check which name each class actually inherits or declares. The compiler will flag any reference I miss. A test should confirm that dissolving reactions still produces a single undo step, that undo brings back the plus markers, and that a drawing with no reactions adds nothing to the history.